The presenter calls the shared `buildRequest` extension using the callback argument names `next` and `error`. Those names no longer match the extension, so the code breaks. It needs to name its success and failure handlers the way the extension now expects, and it must keep its current behaviour.

This presenter calls `buildRequest` in three places, passing lambdas by the named arguments `next` and `error`. Those calls are in `colleaguedetail`, `getShareContent` and `updateCollect`. The extension's parameters are now called `onSuccess` and `onError`, probably so the names say what the callbacks do. Named arguments bind to parameter names, so the old calls no longer resolve. Other presenters now pass the success lambda positionally as the second argument. That style would also work here. I prefer to keep named arguments, because `updateCollect` passes both a success and a failure handler, and the names keep clear which lambda is which.

Only the argument names change. The bodies stay as they are. `updateCollect` still sets `StarContactLiveData` and reads `it.data["commonuse"]` on success, and still calls `onUpdateCollectFail` on failure when the view is attached. The other two methods pass only a success handler, so they rely on the extension's default error handling. That default still needs a look to confirm it hides loading the same way as before. Any other callers that still use `next` or `error` need the same rename. The build compiling is the main check. A small test could confirm that a failed `setCommonUseContact` still reaches `onUpdateCollectFail`.